Several test classes each carry their own private helper that walks a view tree to find the first view of some type. SplashActivityTest, for example, has a predicate-based one. These copies drift apart: some cast, some use generics. Test code should have one shared, typed lookup, so that callers stop writing casts and stop duplicating the traversal.

In SplashActivityTest, `first(View, Predicate<View>)` does a depth-first search that includes the root. `input` calls it with an instanceof check and casts the result to EditText. MainActivityTest, PointsActivityTest, EditorActivityTest and GalleryActivityTest each keep their own version. Some return a raw View and need a cast. EditorActivityTest's version collects every match into a list and takes the first, so it throws when nothing matches instead of returning null. The shared `Views` test helper already has a text-based `find`, so a typed overload taking a `Class<T>` fits there naturally. A predicate form is more general, but every caller only ever tests by type, so I'd rather have a class-based generic that returns T with no cast.

The new `Views.find(root, type)` should check the root first and then recurse through the ViewGroup children in order, returning null on no match. That keeps the first-match, root-included behaviour these helpers had. I then drop the local helpers and any ViewGroup or Predicate imports that go unused. EditorActivityTest callers now get null instead of an exception on a miss, which is acceptable for tests. The existing tests that locate EditTexts, grids and popups already exercise the shared helper.